Opening a world in the package detail screen always takes 50 stars from the player. That is right when the player pays for the unlock with stars. It is wrong when the level is unlocked by watching a video or is free, because then no stars should be taken.

Right now `openLevel()` always runs `userData.stars = userData.stars - 50` before it refreshes `txt_stars_detail` and loads the selected level. It has more than one caller. In the dialog listener branch logged as "open_world" with "open_with" to "brains", the player really pays. The other callers probably include the video-reward path and any free-open path, and those also get charged 50. The fix is to have the caller say what the unlock costs. I give `openLevel` a `stars` parameter that defaults to 0, and only the brains branch passes 50. I prefer this to a boolean flag because it keeps the amount next to the action that spends it.

The default of 0 means every other call site stops charging without being edited. I still need to check each of them to confirm none of them should charge. There is also the shop check just before the paid branch: it probably stops a player from dropping below zero, but I should confirm that. A test should open a level through a video or free unlock and check that the star count does not change. It should also open one paid with stars and check the count drops by exactly 50.